The AICc class in the modeling package does nothing yet. Calling it on a habitat map and test points stores nothing, and the AICc and log-likelihood getters always return 0. Every model comparison that relies on it, including HEMI 2 response curves and Maxent output, therefore gets a meaningless score. It needs to compute a real log-likelihood and a small-sample-corrected AIC for a habitat map at a set of test points, and keep the number of parameters it is given. Otherwise model selection by AICc cannot work. Bad input should fail with a clear message.

Right now STAICC is an empty shell. SetNumParameters throws the value away, AICC(TestXs, TestYs, TheHabitatMap) has an empty body, and GetAIC and GetLogLikelihood both return 0. Anything that ranks models by AICc sees a tie every time. The HEMI 2 one-predictor model needs this to choose its number of control points by lowest AICc, and its Maxent comparison needs it too. So the class needs state (the parameter count, the last log-likelihood and the last AICc) and a real calculation.

A habitat map's values are relative suitability, not probabilities. Maxent's species .asc is logistic output, since we pass no output format. So I treat the map as a distribution over its pixels. I sum every valid value, skipping NaN and infinite cells, and divide each point's value by that sum, so the grid sums to 1. The log-likelihood is then the sum of the logs of those normalised values at the test points. AIC is 2k − 2·LL, and the AICc correction adds 2k(k+1)/(n−k−1). STROC is also being filled in now, and its static GetValues and GetValuesAtPoints helpers already read a raster's values and its values at points. I reuse them here instead of writing the raster walk a second time.

I split the work into two steps. The raster overload gathers the sum and the point values, then hands them to an overload that takes the point values and the sum directly. Callers that already hold histograms or values can use the second one without a raster. It also makes the arithmetic easy to test on plain arrays.

Edge cases drive most of the decisions. A test point on a zero-valued pixel would give log(0) and an infinite log-likelihood, which would dominate any comparison. I could drop such points or throw, but dropping hides a bad fit and throwing makes a valid model unusable. So I floor the probability at Double.MIN_NORMAL: a very large penalty that is still finite. A negative value is clamped the same way. When n − k − 1 is not positive, the correction term would divide by zero or flip sign. In that case I keep the plain AIC rather than throw, so fits with few points still rank, and I say so in GetAIC's doc comment. With no points, or a sum that is not above 0, the score makes no sense, so I throw "Sorry, the AICc needs test points on a habitat map with values above 0". GetValuesAtPoints probably drops points off the map or on no-data pixels, as STROC's Find doc says. I should still confirm that, because a NaN value reaching Math.max would turn the whole log-likelihood into NaN.

Other pieces move with this. STOnePredictorModel now imports STAICC to score each candidate curve, and the HEMI2 panel code imports it as well. Both pass the parameter count through SetNumParameters before calling AICC. I should check that they reset or reuse instances correctly, since LogLikelihood and AIC are overwritten on every call.

A test should pin down a small hand-computed case: point values and a sum giving a known LL, plus the AICc for given n and k. It should check that a zero point value produces a finite, large-negative LL. It should check that when n ≤ k + 1 the result equals 2k − 2LL exactly. It should check that empty points or a non-positive sum throw. It should check that the raster overload ignores NaN and infinite cells in the sum.